The order-status label helper and the background task error and success callbacks are used under inconsistent names, including an unclear one-letter status helper. Every call site and override needs to use one agreed naming, so screens still build and failed requests still reach their fallback handling.

This map fragment overrides onError on an AuthenticatedUserTask so that a failed driver-location poll calls updateMap(null), which falls back to the pickup and drop-off overview. The base callbacks are being renamed to onException and onSuccess. Because the method is marked @Override, the old name would probably stop compiling. Without the annotation, it would silently never run and leave the map stale after a failed poll. So I rename the override and its super call to onException and keep the fallback body as it is. updateStatusText also calls OrderStatus.getDisplayName, and that becomes getLabel, still upper-cased for the status text.

The same renames reach other files. HistoryItemAdapter calls an unclear OrderStatus.d, and the order list adapters call getDisplayName, so all of them move to getLabel. The settings, history, push and payment tasks move to onException and onSuccess. I still need to search the project for any leftover onError, onResult, getDisplayName or d callers. A test should check that a failed poll still triggers the overview fallback and that the status text matches the label for each order status.